On the 下架商品 (off-shelf goods) list, scrolling to the end loads every page and then turns loading off. If I then put a good back on sale, the list reloads page 1, but scrolling down no longer loads the next page, so the remaining goods are unreachable until the screen is reopened. Removing a good after the server's reply can also take out the wrong row if the list changed after the tap. Later pages should always load again after any reload, and the good that was actually acted on should be the one that disappears.

When a page-1 response arrives, the fragment clears the adapter's data, adds the new list and calls notifyDataSetChanged. It never re-enables load-more. For later pages it appends the results and compares the held count with the server's count, which turns loading off once everything is held. After a full scroll, loading is off. A reload started by putting a good up, which fires the broadcast that reaches this fragment's own upDymicVo, then leaves it off. The fix is to call adapter.openLoadMore(pageSize, true) on the page-1 branch, so each fresh first page starts with loading available again.

Reopening load-more brings back a race. A later-page request sent before the reload can return after page 1 has replaced the data, and it would append stale rows onto the fresh list. On the later-page branch I compare the page the response belongs to (the currPage the callback sees) with the fragment's current DownGoodFragment.this.currPage, and I drop the response if they differ. The page-1 path stays as it is.

The remove calls have the same staleness. The click listener passes the clicked position into the up and delete requests, and their success callbacks call adapter.remove(position) with it. If the list reloads or shifts before the reply comes back, that index can point at a different good, or be past the end. Since the callbacks already hold myGoodsVo, I look it up with adapter.getData().indexOf(myGoodsVo) and remove only when the index is at least 0. If the good is already gone after a reload, nothing is removed. I could stop rows from shifting while a request is pending, but that would block refresh. I also update the comment on the click listener, which currently says the position must stay valid, and the comment at the remove site.

A test should have twelve off-shelf goods and open the 下架商品 tab. It should scroll until all twelve are loaded, then put the first one up and wait for the server to record it in the shop slot. It should then check that scrolling reaches eleven rows. That shows the later page loads again after the reload.